Several item visitors and menu helpers use meaningless local names such as `flag`, `i`, `i1`, `s` and `s1`. This makes it hard to follow what each value stands for. The code should read clearly through meaningful names, with behaviour unchanged, so that later fixes are easier and less error-prone.

In `ItemMatchUpdater.visit`, category-10 items get a `flag` from `owner.appStore.containsApp(packageName, className)`. When the item is a `PlaceholderAppItem` and the flag is true, it is swapped for a real `AppItem`. When it is not a placeholder and the flag is false, it is swapped for a `PlaceholderAppItem`. The flag really means "this app is installed", so I rename it `installed`. Both conditions stay exactly as they are, including the negated branch and the `isPlaceholderEnabled()` argument.

I apply the same treatment to the sibling visitors and menu classes. In `ItemTypeReassigner` that means `category`, `position` and `replacement`. Elsewhere it means `packageName`, `className` and `title`. This is a rename plus inlining of a few locals, so no new abstraction is needed. Existing tests that switch an item between placeholder and real depending on install state should pass unchanged. A quick check is still worthwhile: an installed app whose item is a placeholder is replaced, and a missing app whose item is real becomes a placeholder.